The indicator banner misbehaves when it is reconfigured. If a new adapter is set, the old adapter keeps its data observer, because removal is attempted on the new adapter and not the one it was registered on. Stale callbacks then fire when the old data changes. Calling setIndicator more than once stacks duplicate page-change listeners. A replaced indicator is also never wired to scroll updates, since the old listener is reused. Re-setting the adapter or indicator should leave exactly one live set of listeners and observers.

Today setAdapter calls super.setAdapter and then unregisters dataObserver from the `adapter` parameter, which is the incoming adapter. The observer was registered on the previous adapter, so that call does nothing useful and the old adapter keeps a reference to an observer that still drives pageSelectListener. The fix is to remember the adapter the observer is bound to and unregister from that. I'll store it after the new observer is assigned. Then the next call can detach from the correct one. On the first call both the observer and the stored adapter are null, so the safe calls simply skip.

In setIndicator, the listeners are created lazily, but both addPageChangeListener calls run on every invocation. A second call registers the same DragStateListener and KoIndicatorPageListener instances again, so callbacks probably fire twice. Worse, if a different indicator is passed, scrollListener still wraps the first indicator. The fix is to add the DragStateListener only when it is created, since it does not depend on the indicator. The scroll listener needs rebuilding when the indicator identity changes, which I check by reference (`!==`). I'll remove the old scroll listener via removePageChangeListener before adding the new one. pageSelectListener is already reassigned each time, which fits this.

Tests should pin down three things. Setting adapter A and then B, then notifying A, must not invoke onPageChosen. Calling setIndicator twice with the same indicator must yield a single scroll and state callback per page event. Switching to a second indicator must route scroll events only to the new one. I should also check that removePageChangeListener exists with matching semantics on the base class.